The test tags in ItemDetailSecondaryView are built by joining two string pieces, such as "ItemDetailSecondaryView" + ".title". This makes them harder to read and harder to grep for. Each tag should be a single literal whose value stays exactly as it is now, so that existing UI tests keep matching the same nodes.

Right now the composable builds four test tags by concatenating pieces: "ItemDetailSecondaryView" plus ".root", ".title", ".value" and ".subvalue". They sit on the clickable root Box, the title Text, and the value and subvalue Texts. The concatenation does nothing at runtime because the result is a constant. Its only cost is readability, and a search for the full tag such as "ItemDetailSecondaryView.title" won't find the declaration.

I'll write each tag out as one literal with identical characters, so nothing the tests depend on moves. I thought about a shared prefix constant, but that reintroduces concatenation and an extra name for only four usages in one file. Plain literals keep the tag searchable. No other file needs edits because the string values don't change. The existing tests that look nodes up by these tags should still pass unchanged. A check could assert that "ItemDetailSecondaryView.root", ".title", ".value" and ".subvalue" each resolve to exactly one node when the view is rendered.